On the second onboarding screen the app asks for location access, but the page never learns the user's answer. Granting or refusing the permission changes nothing there: no rationale appears after a refusal and nothing follows a grant. The onboarding activity should pass the system's answer on to the page that asked. Separately, the onboarding screen is hard to maintain: it relies on unclear internal names for the base activity, the pager callback and drawable loading, and its page data uses field names that no longer match the shared config type. The five pages, the dots and the buttons should behave as they do now.

Right now the onboarding activity extends a class called `n`. It loads the indicator drawables through `c.i.c.a.c`, counts pages with `pageAdapter.a()`, and hooks page changes by pushing a `ViewPager2.e_2` straight into `viewPager.d.a`. These names are unclear and fragile. Reaching into the pager's internal callback list in particular depends on private layout rather than a supported call. What each of them is meant to do is plain enough: be an AppCompat activity, fetch a drawable, give the item count, and react to the selected page. So I'm replacing them with `AppCompatActivity`, `ContextCompat.getDrawable`, `getItemCount()`, and an `OnPageChangeCallback` that overrides `onPageSelected` and is added through `registerOnPageChangeCallback`. None of this should change behaviour. `updateIndicators(0)` still runs by hand first. The button still advances while `getCurrentItem() + 1 < getItemCount()` and finishes onboarding otherwise. The last page still shows "Bienvenue" and the others show "Suivant".

The page data is built from `ReminderConfig` objects. The code sets `title`, `description`, `imageResId`, `askLocation` and `showNotificationChoices`, and those have to match the fields the type exposes, which are `label`, `sound`, `id`, `vibrate` and `enabled`. The names say little about their role here, so I'll keep the comments saying that `vibrate` marks the location page and that the third page leaves `id` at its default because it has no image. I still need to check that the adapter reads the same fields for text, image, the location prompt and the notification choices. Otherwise pages could render empty or the prompt could move to another page.

The real bug is the permission flow. The location page requests permission through a `PermissionHelper`. That helper calls `ActivityCompat.requestPermissions` on the hosting activity and expects the result to be handed back via its own `onRequestPermissionsResult`. It checks the request code, shows the rationale dialog when the system would ask again, and reports a permanent refusal otherwise. The onboarding activity doesn't override `onRequestPermissionsResult`, so the answer stops at the activity and the helper's callback never fires.

I could store the helper on the activity. But the page owns it, and the adapter creates pages, so the activity would need some back channel from the adapter. Instead I'll look up the page being shown when the result arrives. ViewPager2 keeps a `RecyclerView` as its first child, so I get that with `getChildAt(0)`. Then `findViewHolderForAdapterPosition(viewPager.getCurrentItem())` gives the `OnboardingViewHolder`, and I forward the result to its `settings` helper. The request comes from the page the user is on, so the current item should be the right one. I still call `super` first.

Edge cases: the view holder can be null if the page isn't laid out or has been recycled, and `settings` is probably only set on the location page, so both null checks are needed. If the user swipes away before answering, the lookup may reach a page without a helper, and the result is dropped quietly. The helper ignores request codes that aren't its own, so forwarding blindly is harmless. Casting the first child to `RecyclerView` relies on how ViewPager2 lays itself out. I accept that, but it's worth a comment if it ever breaks.

A test should pin down that a grant on the second page reaches the helper's granted callback. A refusal that can still be asked again should show the rationale dialog, and a result arriving with no bound holder should not crash. The indicators should still track the selected page through the registered callback, with the active dot at full alpha and the rest at 0.3. The button should go through all five pages and end on "Bienvenue".